The quest task's stage-handling method tracks its branches through one `boolean condition` variable. The variable is assigned, overwritten and read again many times, sometimes on the line just before a nested check. This makes the stage logic hard to follow and easy to break: anyone adding a stage has to work out which value `condition` holds at that point. Each stage check should read on its own terms, with no shared mutable flag. The behaviour must stay exactly the same: the same checks, in the same order, with the same effects.

The method checks the quest varbit against a series of values from `intTable`. For each match it does the work for that stage: it chooses dialog options, equips items, walks to `stageTwoTile`, `stageThreeTile`, `stageFourTile` or `stageFiveTile`, handles the stage-six distance check, and at the end uses an inventory item when a widget is present. Before each stage `if`, the result of the check is stored in one local `condition`, and that local is reused for the next stage check, for the nested "not yet on the tile" checks and for the final widget check. The only job of `condition` is to carry a value from the line where it is assigned to the `if` on the next line or two. No other code reads it between the assignment and the test.

That reuse is what makes the code fragile. Because the same name holds many meanings in turn, a reader has to trace back to the nearest assignment to know what a given `if` tests. Someone who later puts a statement between an assignment and its `if`, or who reads `condition` expecting an earlier value, would change behaviour without noticing. The cryptic `textTable` and `intTable` indices already make the method hard to read, and the shared flag adds to that cost without giving anything back.

I plan to put each expression straight into its `if`, and the same for the nested tile checks and the final `isNotNull(Widgets.get(...))` check. The other option is a separate, well-named local for each check, such as `atStageTwo` or `onStageThreeTile`. It would read well in a few spots, but it adds about a dozen one-use locals to a method that is already long. The method already has named locals where they matter, like `hasStageItem`, `inInventory`, `worldDistance` and `farFromStageSix`, and I am leaving those as they are. Inlining is the smallest change that removes the shared state.

The main edge case is evaluation order and side effects. Each removed assignment sat right before its `if`, so moving the expression into the `if` keeps the same point of evaluation. In the stage-two block, the "not on `stageTwoTile`" check now runs inside its `if`, still after the equipment interactions rather than before them. `Vars.getBit`, `Players.getLocal().getWorldLocation()` and `Widgets.get` are each called exactly as many times as before. No short-circuiting changes, because every `if` still tests one expression. The odd `!isNonZero(... ? 1 : 0)` and `isZero(... ? 1 : 0)` wrappers stay as they are. Simplifying them is a separate change, and I don't want to mix the two.

Since the declaration of `condition` goes away with its uses, any read of it that I miss elsewhere in the method, probably further down past the inventory block, will fail to compile rather than quietly change behaviour. That still needs a look. Nothing outside this method should be affected, because `condition` is a local variable.

For verification, the method first has to compile cleanly, which proves no stale reference to `condition` remains. Beyond that, a useful test would mock the varbit, the player location and the inventory. For each stage value it should check that the same branch runs: the status text, the walk target and the dialog calls. It should also check that when the player is already on the stage tile, the walk is skipped. That pins down that the nested checks are unchanged.